Calling setProgress on the progress view a second time, before the first animation has finished, breaks the bar. The old animation keeps running alongside the new one, and both advance the same progress counter. The bar then grows too fast and can overshoot the new target. Each call should restart cleanly and animate only toward the latest target.

Right now setProgress resets progress to 0 and posts an anonymous Runnable to progressBar. That Runnable reposts itself every 30 ms, growing the bar's width by unitWidth * 3 per step, until progress reaches targetProgress. The view never keeps a reference to it, so a second call can't cancel it. Both chains then increment the shared progress field, each checking against its own target. The bar advances at double speed, and whichever chain has the higher target keeps resizing it past the newer target.

I'll store the Runnable in a field and call progressBar.removeCallbacks on it before resetting progress and posting the new one. This removes any pending post, whether the first post or a delayed repost. A target of 0 or less still returns on the first run without resizing the bar. A test should call setProgress twice in quick succession and confirm the final width matches only the second target.